The selection code in MediaExpandHelper and the selection jobs refers to Kotlin library pieces through short, unreadable names such as m7.t1_2, o6.q_2.f1, j7.n0_2.b, r6.e_2 and n6.m_2.a. That makes the expand/deselect logic hard to read, review and maintain. It should name the real standard coroutine and collection APIs it uses, and behave exactly as it does today.

Today the selected branch of MediaExpandHelper reads expendViewModel.triggerFlow as an m7.t1_2. It copies the current Set through o6.q_2.f1, adds the item, and retries until stateFlow2.i(object, mutableSet) returns true. The deselect branch launches DeselectItemJob on the view model scope with j7.n0_2.b as the context. From how they are used, these are probably MutableStateFlow, toMutableSet, compareAndSet and an IO dispatcher. I'll switch to kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt.toMutableSet, compareAndSet and Dispatchers.getIO(), and add the matching imports. The read-copy-compareAndSet retry loop stays exactly as it is. I'm leaving com.bumptech.glide.e_2.Z alone. It is unclear what it resolves to, and I don't want to guess.

The same renaming has to go through the jobs this helper shares triggerFlow with. In DeselectItemJob, BuildChildItemsJob and FlattenSelectionJob I'll extend SuspendLambda and implement Function2, take Continuation, cast to CoroutineScope, and return Unit.INSTANCE. The one risk is a wrong mapping. If j7.n0_2.b is not actually the IO dispatcher, deselection would run on a different thread pool. I'll check that before swapping it. Tests should confirm that selecting adds the item to triggerFlow. They should also confirm that deselecting a group removes only the group, while deselecting a plain item removes every entry its predicate matches.